PinVehicleUseCase cannot be built and cannot be injected. It calls repository pin and unpin methods, passing a raw UUID, and these calls no longer match the VehicleRepository contract, which now takes a UserId. It needs to compile against that contract and be provided through dependency injection, the same way the other vehicle and session use cases are.

Right now PinVehicleUseCase reads the current user id, then calls repository.pin or repository.unpin depending on the pinned flag, and passes userId.uuid. The reworked VehicleRepository offers pinVehicle and unpinVehicle, and both take a UserId, not a UUID. Every call except clear is scoped to a user id, and fallible calls return VehicleRepositoryError on the left of Either. The use case's calls therefore no longer resolve. The class also has a plain constructor, so it cannot be provided the way FetchMoreVehiclesUseCase and TspIntegrateUseCase now are.

The fix is to call pinVehicle and unpinVehicle and pass the UserId object unchanged. I mark the constructor with @Inject and import javax.inject.Inject. I keep the existing branch on pinned and its result handling as they are.

A test should check that pinned=true reaches pinVehicle and pinned=false reaches unpinVehicle, both with the current UserId. It should also check that a repository Left still reaches the caller.